On the download list screen, swiping between pages changes the visible page, but the tab header stays on the old tab. Tapping a tab presumably switches pages already, but swipes do not. The tab highlight should follow the page the user swipes to, so the header always shows which list is on screen.

The activity gives the downloadListPage ViewPager a FragmentPagerAdapter. Its getCount returns ConfigUtil.DOWNLOAD_FRAGMENT_MAX_TAB_SIZE. Nothing on the pager reports page changes back to the tab UI, so a swipe moves the content and leaves the header unchanged. There is a selectTab(int) method in this activity that I can reuse. I still need to check whether its body only updates the tab visuals or also calls setCurrentItem on the pager. If it calls setCurrentItem, a swipe calls it for the page that is already current, so it should not loop, but I want to confirm that.

I'm using ViewPager.SimpleOnPageChangeListener so that only onPageSelected needs overriding, not the full interface. I add the listener right after setting the adapter, and the positions passed in stay within the adapter's count. The only new import is ViewPager. A test should swipe to each page and check that the matching tab becomes selected. It should also tap each tab and check that the page and tab still match with no repeated callbacks.